The ValidationCallback class is hard to read. Its fields carry dollar-prefixed names, and its constructor and invoke parameters and locals use placeholder names like str, function1 and obj. A reader cannot tell which is the message and which is the listener without tracing usage. I want descriptive names throughout the class, with behaviour left exactly as it is. This matches the cleanup of similar callback classes nearby, so the onboarding code reads consistently.

Today ValidationCallback stores a Function1 in $onValidationChange and a String in $validationMessage, plus an int classId. Its invoke unboxes the argument to a boolean, and in every switch branch, including the default, it calls the function with the message when the value is false, then returns Unit.INSTANCE. Note that the constructor takes the string first and the function last. That order is the opposite of how the fields are declared, which makes the generic names str and function1 especially misleading. I am renaming the fields to onValidationChange and validationMessage, the constructor parameters to match, the invoke argument to isValidArg, and the locals to mirror the fields.

I am deliberately not collapsing the five identical switch branches or reordering the constructor parameters. Either would go beyond a rename, and the constructor order matters to every caller. The existing comment about unboxing a null argument still holds and stays. The fields are public, so any code reading the old dollar names directly has to be updated, and I still need to search the project for those accesses; constructor callers are unaffected because the signature types and order do not change. Sibling classes such as WelcomeOwnerGetter and ToggleStateAction get the same treatment. A test should confirm that invoking with false passes the message to the listener for each classId, that true does nothing, and that Unit is returned either way.